Two UI tests, the asker-adopts-an-answer test and the test that shares from the adopted-answer prompt, each repeat the same five-step setup: a new user asks the moon question, the seed student answers, and the asker signs back in. Fold that setup into one shared test helper so both scenarios stay in step.

Today AnswerActivityTest.askerAdoptsAnAnswer and ShareViaAppActivityTest.sharesFromTheAdoptedAnswersPromptToWeiboAndQQ each do the same thing by hand. They sign in a fresh user with UserSession.signInNew and keep its duoduoId. They call Asking.ask with the moon question, sign in UserSession.ACCOUNT to answer it, then sign the asker back in. Asking already holds ask, answer and signIn, so a static helper there that runs the whole sequence and returns the question id fits the existing pattern.

The helper has to end with the asker signed in. Both tests read UserManager's current user uId right after setup and depend on that being the asker. The helper therefore returns only the question id, and the uid read stays in each test. The asker's duoduoId stays inside the helper, since neither test uses it after the sign-back. The content strings stay exactly as they are. Both tests then shrink to one call, and their assertions should pass unchanged.